The JSON model beans, EventDetails among them, mark their fields with annotations from an unclear package, p9.a_2 and p9.c_2. Readers cannot tell what these do. Switch them to the standard Gson expose and serialized-name annotations so the wire names are plain and the intent is clear.

Right now each field in EventDetails (descHeader, name, descBody) carries @a_2 and @c_2("…") from p9. The paired string matches the JSON key, so c_2 probably acts as the serialized-name marker and a_2 as the expose marker. The names say nothing, though. Anyone editing these beans has to guess their meaning, and tooling that looks for Gson's own annotations will not recognise them. I want to swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is so the JSON mapping does not move.

I use Gson's real annotations and do not rename or document the p9 types, because the beans are plainly Gson models. The same swap is needed in MainCategory, MainCategoriesByKey, EarningModels and Earnings. If p9 ends up unused it can go, but that still needs a look. A test should deserialize sample JSON into EventDetails and Earnings and check that descHeader, name and descBody come through. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should use it too. The Parcel round trip should be checked as well.